Kotlin callers read the application context as a property, AppContextHolder.instance, and the trace-record code in CommonUtils needs the app's context together with its server app id. The holder offers neither today, so those callers can't get what they need from it.

Right now AppContextHolder keeps the context in a private volatile appContext. setContext stores the application context, or the given context when that is null. It is read only through getContext() and its alias getInstance(). Kotlin code that reads AppContextHolder.instance needs a real static field with that name, since getInstance() would show up as a property only on an object, not as a Java static. So I'm adding a public volatile Context instance and assigning it in setContext right after appContext, so the two never differ. It stays null until setContext runs, the same as appContext.

CommonUtils's trace records want a get() that returns the context together with its app id. I'll return a small AppIdentity built from getContext(). Its getAppId reads the APP_ID meta-data, which gives "0" when that entry is missing. A test should check that instance equals getContext() after setContext, and that get().context is that same context.